The Robolectric tests that share the app's service graph leak state into each other. A feature initialized in one test is still there in the next, so results depend on test order. Each RemoteConfigTest case should start from a fresh app graph and leave nothing behind.

RemoteConfigTest currently has no setup or teardown. Its tests touch features reached through the app's shared graph (ServiceLocator), and those features keep their state for the life of the JVM. So one test's initialized UpdateChecker or loaded config carries into the next test. The new UpdateRequiredDialogTest also reuses RemoteConfigTest.awaitInitialized and drives the same graph, which makes the leak worse.

I'm adding a @Before that calls FreshGraph.start() and an @After that calls FreshGraph.clear(). That matches the pattern in UpdateRequiredDialogTest. UpdateCheckerTest only gets the clear, probably because it builds its own launches over given preferences. I prefer a per-test start/clear pair over a one-off reset inside each test, so no test can forget it. I should check that clear() is safe when a test failed partway. The suite should pass in any order, with no test seeing an already-initialized feature.